HeaderTextView is a fixed-height text view that only takes up space in a pull-to-refresh layout. Today it implements an interface named e_2 and overrides methods called a and b that take types like h_2, i_2, b_2 and c_2. Nobody can tell from these names what each callback does, and the class does not line up with the SmartRefreshLayout API the rest of the app uses. It should implement that library's footer interface directly, under its real method and type names. Its behaviour should stay the same: every callback does nothing or returns false or 0.

Right now the class implements e_2 and overrides at least ten methods. Eight of them are called a or b and are told apart only by their parameter lists. The package b.x.a.a gives no clue what these types are. Every override is empty or returns a constant: false for the two boolean methods, 0 for the int one, and c_2.Translate for the spinner style. The state-change method switches on newState with only a default branch. So the class does nothing beyond filling space, and the only thing that matters when renaming is mapping each method to the right interface method.

The target is com.scwang.smartrefresh.layout: RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. I match each method by its signature. The h_2, int, int method becomes onInitialized with a RefreshKernel. The b_2 pair method becomes onStateChanged, and the float, int, int method becomes onHorizontalDrag. The no-argument boolean becomes isSupportHorizontalDrag, the single-boolean method becomes setNoMoreData, and the i_2, boolean method that returns int becomes onFinish. The two i_2, int, int methods, b and a, become onStartAnimator and onReleased. Their signatures are identical, so I cannot be sure which is which. Since both bodies are empty, getting them swapped would not change behaviour. RefreshFooter probably also requires onMoving(boolean, float, int, int, int), which the current class has no match for. I add it as an empty method so the class compiles. Any other members the interface requires need checking against the library version.

I keep the class name and its text-view base, even though it is called a header and now implements a footer. Renaming it would mean changing every layout and caller that uses it, and that is outside this task. The doc comment and the comment on the default-only switch stay as they are. setNoMoreData keeps its parameter name, success.

Other files may still import the e_2 family or refer to this class through it, so I need to search for those uses and move them to the library types. A test should confirm that the view can be built with a plain Context. It should also check that getSpinnerStyle returns SpinnerStyle.Translate, that isSupportHorizontalDrag and setNoMoreData return false, and that onFinish returns 0.